In the message list screen, the popup window dims the screen behind it when it opens, but the dimming stays after the popup closes (outside tap, back key, or tapping its content). The screen should go back to full brightness whenever the popup goes away.

The popup in MsgListActivity is set up to be focusable and outside-touchable with a transparent background, so it can be dismissed by an outside tap, by the back key, or by releasing a tap on its content. The dimming is probably applied through AppUtils.darkenBackgroud with a value below 1.0f when the popup is shown; that call still needs a look to confirm. Nothing restores the window alpha on dismissal, so every exit path leaves the activity dimmed. Restoring it in a click handler would only cover one path.

A PopupWindow.OnDismissListener runs for every way the popup closes, so I register one next to the other popupWindow settings and call AppUtils.darkenBackgroud(MsgListActivity.this, 1.0f) there. A test should check that after opening the popup and closing it by outside tap, by back press, and by tapping its content, the window alpha is back to 1.0.